After the app's TLS setup runs, HTTPS connections accept server certificates that the device does not trust. They also accept certificates issued for a different host name. The custom checks only look at things like whether the auth type string is empty, or whether the host name equals its own length written as a number. HTTPS requests made after this setup should apply the platform's normal certificate trust and host-name checks. An untrusted certificate, or a certificate for another name, should make the connection fail rather than silently succeed.

Right now `configureSsl` replaces the process-wide default hostname verifier with `verifyHostname`. That method returns true unless the host name is literally the string form of its own length, so in practice every name passes. The trust manager handed to `SSLContext.init` is just as permissive. `checkServerTrusted` throws a `CertificateException` when `authType` is empty, but catches it on the spot and only prints the stack trace. Nothing ever reaches the TLS handshake, and the chain itself is never examined. Every connection therefore completes, whatever certificate the server presents.

I want to keep the structure and delegate to the platform instead of building my own checks. For trust, I'll build a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. I'll call its first `X509TrustManager` at the end of `checkServerTrusted`. The method will now declare `CertificateException` and let both the empty-`authType` exception and the platform's rejection propagate to the handshake. For host names, the tricky part is that `verifyHostname` is itself installed as the default. Asking `HttpsURLConnection.getDefaultHostnameVerifier()` at call time would just return our own lambda and recurse. So I'll capture the platform verifier in a static field. Class initialisation happens before the static `configureSsl` can run, so the capture always holds the original, even if `configureSsl` is called more than once. Where the resulting `SSLContext` gets installed, and whether the `OkHttpClient` picks it up, still needs a look.

The test should start a local HTTPS server that presents a self-signed `CN=localhost` certificate. After `configureSsl`, a plain connection to it must fail with an `IOException`. With a client context that does trust that certificate, `localhost` should return 200. Reaching the same server under a different name should probably still fail, which shows that the host-name check is separate from the trust check.